The video playback code in the detail fragment spells out raw magic values. It uses -9223372036854775807L as the "no time set" marker for the media item configuration, the position lookup and the start position. It compares and assigns bare integers 1, 2 and 4 for player states, and the comments repeat those numbers. A reader has to know media3's conventions to tell what any of it means. I want these written with media3's own named constants so the intent is plain and consistent with related playback classes. Behaviour must not change.

Right now VideoFragment builds its u0.s_2 configuration with -9223372036854775807L as the last argument. It passes the same literal into player.Q when it resolves the start window and into x0.u_2.D for startPositionUs. After that it takes the state from playbackInfo.e, and if the start window is not -1 and the state is not 1, it sets 2 when the window lies inside a non-empty timeline and 4 otherwise. Nothing is broken. The problem is that the numbers hide the meaning. The long literal is media3's C.TIME_UNSET, and 1, 2 and 4 are Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED.

The obvious fix is a local static constant or two in this class, but that would duplicate what media3 already exports and could drift from it. Importing androidx.media3.common.C and androidx.media3.common.Player and using their fields is clearer and matches the library the player is built on. The same cleanup is happening elsewhere. VideoPlayerController's reset uses Player.STATE_IDLE, and DispatchTask replaces the same long literal with C.TIME_UNSET, including in a comparison against seekMap.k(). Keeping all three on the same vocabulary matters more than any one file.

Since these are compile-time constants with identical values, the generated code and behaviour should be the same. The one edge I want to look at is whether -1 for startWindow also has a named form, C.INDEX_UNSET. I'm leaving it alone for now because this pass is about time and state values, and the check against -1 stays as is. I also rewrite the comment over the state branch so it says idle, buffering and ended instead of echoing numbers that would no longer appear in the code. The remaining files in the wider change probably hold more of these literals and still need a look.

Tests should pin down that behaviour is unchanged. Setting media sources on a non-empty timeline from a non-idle state should move to buffering, and an empty timeline should move to ended. An idle player should stay idle, and the start position should still be unset.